The add-account screen rejects valid mainland mobile numbers that start with 14, 16, 19 and similar, because only 13, 15, 17 and 18 are accepted. A password typed with stray leading or trailing spaces is also taken as it is. Any number starting with 1 then 3–9 should be accepted, and the password should be trimmed before it is used.

In AddAccountActivity, isMobilesNumber compiles "1[3587][0-9]{9}" and calls matches(), so the whole string must be eleven digits with a second digit of 3, 5, 8 or 7. Newer prefixes such as 16x and 19x fail there, and so does 14x. Widening the class to the range 3-9 keeps the leading 1 and the length check and accepts all those prefixes. 10x, 11x and 12x are still rejected, and so are ten- or twelve-digit strings. The same rule sits in InputMoblieActivity, InfoVerfiyActivity, MoblieChangeActivity and NewAddressActivity, so I update this one to match them and keep the screens consistent.

The password is read with getText().toString() and then checked with TextUtils.isEmpty, so a password of only spaces gets past the empty check. Trimming it first makes the "密码不能为空" toast fire for that case, and it removes stray edge spaces from the value that is used. Tests should pin down that 16612345678 and 19912345678 match, that 12812345678 and 1381234567 don't, and that a password of "   " is treated as empty.